Several file and reading features misbehave. Continuous reading of a PDF does not reach the end of the document; it stops a page short. When saving audio fails, no useful reason reaches the user. After picking a file or returning from another screen, the opened text can be replaced when the app resumes. Saving a text over a longer existing file leaves the old tail at the end. Reopening a stored PDF at its first page leaves the page counter stale. Reading should run to the true last page, save errors should show their cause, picked content should stay put, saved files should hold exactly the editor text, and the page counter should always be correct.

In the utterance-done handler, when the position reaches the end of the editor text and Devam is on, the code moves to the next page only while pagenumber < maxPage-1. It then clears the editor, and get_Sentence loads the next page's text. With that bound, pagenumber never reaches maxPage, so continuous reading probably stops one page early. I will change the bound to pagenumber < maxPage. After the last page, pagenumber then equals maxPage, get_Sentence finds no page to load, and the DONE of the final sentence ends reading. The exact page indexing in get_Sentence and getPdfPage still needs a check against the last page. The counter is set with pagenumber + "/" + maxPage before the bound test, so it should still read correctly during the run.

The save-failure branch compares the message to "SAVEFALSE" with equalsIgnoreCase and hands the literal word to sesSaveFALSE, so the user never sees the real cause. I will match messages that start with "SAVEFALSE|" and pass only the part after the prefix. The code that sends the failure message, probably in the audio-saving class, must send exactly that form. That class's WAV writing is also being fixed: it writes a 44-byte header placeholder, reopens the descriptor, and subtracts 44 from the data length.

onResume comes straight after onActivityResult. Once resultCode is RESULT_OK, I will set comeFromSelect = true early in onActivityResult, before any request-specific branch, so onResume keeps what the result put in the editor. I still need to confirm that onResume clears the flag and that every OK-result path wants this.

The text save opens the file with mode "w", which since Android 10 does not truncate, so a shorter save keeps the old end of a longer file. Mode "wt" fixes that; the charset stays the platform default. In the PDF restore path, only the non-zero branch updates pagenum, so a record saved at page 0 shows a stale counter; I will set it after either branch.

Tests should cover these cases: reading through to and stopping after the last PDF page; a save failure that shows the message's detail; a file picked from the open dialog that stays in the editor after resume; overwriting a longer file that leaves exactly the new text; and a restore at page 0 that shows "0/max".